Several helpers in the notification listener service have parameter names that are misleading or misspelled. Examples are "pckageName" for a value that is really an app name, "title1" for any text being trimmed, "name" for a message body, and a bare "str". Anyone reading or changing the filtering code has to work out what each argument means. The parameters should describe what callers actually pass. Behaviour must stay exactly the same, because watch notification filtering and truncation must not change.

The service has small helpers whose parameter names don't match their use. isSelectedApp takes "pckageName", but its doc says callers pass lowercase app names, and it checks that name against the set from Utility.UpdateHashset. CheckAppSelected takes "str", lowercases it, and checks it against the cached Utility.hashSetApps, reloading only when that is null. validateCharLimit names its argument "title1", yet it cuts any string longer than CHAR_LIMIT to CHAR_LIMIT - 1 characters. CheckIfTextConatinsNewMessagesText splits a parameter called "name" on spaces, although it is message text.

I'm renaming only the parameters: appName for the two app checks, text for the truncation and the "new messages" check. Related files get the same kind of cleanup, such as clearer locals and Context.MODE_PRIVATE in place of the literal 0. I'm leaving the method names alone, including the misspelled CheckIfTextConatinsNewMessagesText and the if/else-return-boolean forms. Renaming or simplifying the methods would touch callers elsewhere, and this pass should be rename-only.

Each rename is local to its method body, so no callers change. The point to check is that every use inside a body is renamed, most importantly the reassignment in validateCharLimit and the toLowerCase call in CheckAppSelected, so that nothing falls back to a stale name. Tests should confirm that the truncation boundary is unchanged, that lookups ignore case exactly as before ("Gmail" matching "gmail" in CheckAppSelected), and that isSelectedApp still does an exact-match lookup.